The classic book screen breaks around rotation and bad network. If the phone turns while the cover is still downloading, the book is never made, and turning it again after the book is made can stack a second book view. Reloading the cover cycles through one position more than the order has photos. If the covers' host fails, the screen can build the book from a cover left by an earlier book, and it should instead keep retrying with a notice and stop once the user leaves. The book flow should survive all of this, and tests should cover it.

Right now the book screen's onCreate decides by savedInstanceState alone. Any restore takes the branch that rebuilds views from the saved canvases. If the phone turns while DescargaTapa is still fetching the cover, there are no canvases yet. arrayLienzos is null, onSaveInstanceState hands a null fragment to putFragment, and onRestoreInstanceState calls arrayLienzos.size() for a log line. The turned screen never starts the download, so the book is never made. The fix belongs in the activity. A restore should count as "made" only when the bundle carries a canvas list. The save and restore hooks have to tolerate a missing fragment and a null list.

The second rotation has the opposite problem. After the book is made, the framework puts the saved fragment back into fragment_container. onCreate then adds a new FragmentLibro anyway, so there are two. It should only add one when restore left none. The test pins this by recreating the activity a second time and expecting exactly one fragment in the support fragment manager.

The reload cycle has an off-by-one. GeneradorTapa increments index and wraps only when it is greater than numeroFotos. With 20 photos, index reaches 20, which is past the last photo. The comparison should be greater-or-equal, so the index runs from 0 to numeroFotos minus 1. I'll update the comment, which currently describes the wrong cycle. In the test, 20 reloads starting from the first photo must land back on index 0, with the progress dialog closed after each one.

The failing-host case is the least visible. If the cover download fails, a tapa.jpg left in the images folder by an earlier book could be picked up as this book's cover. I probably need DescargaTapa to remove that stale file before fetching and to retry on failure, showing "Hubo un error en la red, reintentando hacer el libro...". Retrying has to end when the activity goes away, or toasts keep appearing over other screens. I'll still need to check how DescargaTapa schedules its retries and what ties them to the activity's lifetime. Whatever that ends up being, the test should check the behaviour from outside. It should see at least two new toasts, the latest with that text, the old cover deleted, and arrayLienzos still null. After pause, stop and destroy, it idles the looper, sleeps a second, and idles again, and the toast count must not grow.

To make the host fail, I'll point the covers' route in the stub server at a path that returns 404 for covers, and put the real route back in a finally block. Otherwise the broken route would leak into other tests. Both the rotation test and this one need the same setup: catalogue, 20 photos of an album, order screen, landscape, covers screen with its grid adapter ready. I'll move that into a static tapas() helper. The rotation test will launch LibroActivity through arrancar, so it gets an ActivityController it can call recreate on, instead of using siguiente.

Separately, comprar currently logs in and returns the basket in one step. I'll split the login part out into entrar, so a test can go through the new-user login without also reading the basket. comprar will keep its current behaviour by calling entrar and then CompraTest.cesta. The rest of the classic-book test stays as it is, from the preview texts and price to the server pages, but it now runs from the turned activity. That shows a rotated, already-made book still buys correctly.